MySpendActivity still goes through the in-house json.JsonMapper helper when it turns the centroid request into JSON and then into a map. The project is dropping that helper in favour of Gson. This screen needs to move over too, so the wrapper can be removed completely.

Today the centroid-request path creates a CentroidRequestRoot from the pending requests. It serializes that object with new JsonMapper().toJson, then reads the result back into a HashMap<String, Object> with fromJsonOfType and a TypeToken. If the map comes back null or empty, it short-circuits to onResult using the cached ClusterSession cluster. The only reason to change this is the dependency. Other classes such as DynamicLinkManager, PersonalInfoScreen, BaseActivity and AdditionalAlertsActivity are being moved to Gson, so this file has to follow before the json.JsonMapper import can go. Gson's toJson and fromJson(String, Type) work the same way here, so the swap is direct.

I'm keeping the null/empty guard as it is. Gson returns null when it parses an empty string, so that check still matters. One thing to check is number handling. Gson with default settings reads numbers into an Object-typed map as Double. Any code reading reqMap values that expects Long or Integer may need a look. A test should confirm the map keeps the same keys, and that numeric values still serialize the way the server expects.